The Wi-Fi connected devices screen still uses older names for how a card gets its host and for the scanned-device fields and accessors. It should use the same card-hosting call as the other Wi-Fi screens and the scanner's current device names. The screen must look and behave as before. The gateway still sorts first and shows a badge. The device itself still gets its own group and a darker icon tint. Name, vendor and address still fill the title, subtitle and detail lines in the same way.

Today the activity hands each CardHost card to itself through attach, then calls onResume if the activity is already resumed. The expandable list adapter reads several members of WifiDeviceScanner.ScannedDevice. It uses badged to sort and badge the gateway and primary to split devices into two groups and pick the icon tint. It uses showsDetails() to decide whether vendor and address appear, hasName()/getName() for the title, and isVendorUnknown()/getVendor() for the vendor label. It uses getIconRes() for the icon.

The scanned-device type now describes these things by what they mean. The gateway flag is isGateway and the own-device flag is isSelf. The name and vendor accessors are hasDifferentName, getHostName, hasNoVendor and getVendorName, and the icon comes from getIconResource. The details switch is isSweepScanEnabled. This screen has to follow, or it keeps depending on names that are probably gone or on their way out. I still need to confirm that isSweepScanEnabled answers the same question showsDetails did, namely whether vendor and address are shown. The title logic below depends on it. hasDifferentName also needs a look, to make sure it is true in exactly the cases where hasName was.

For card hosting, CardHost keeps attach only as a default that forwards to setHost. WifiFragment and WifiScanReportActivity now call setHost directly. I could leave this screen on attach, since it would still work. Calling setHost matches the other screens and keeps a single path into the card, so I use it. I leave the resume handling around it alone, so a card added after onResume is still resumed at once.

The edge cases are in the adapter. compareEntryNames must still return -1 or 1 only when the two gateway flags differ. Otherwise it falls through to the part-by-part address comparison. A device that is both self and gateway lands in the self group and still gets the badge, the same as before. When details are on, an unnamed device takes its vendor name as the title. When details are off, it takes its address. A named device with no vendor keeps a null label when details are on. I change only the names these branches read and none of the conditions.

The grouping loop, the tint choice and the badge visibility all need the new flags. I should also search for other readers of the old ScannedDevice names or attach outside these files. A test should pin down a few things. The gateway sorts ahead of other devices no matter its address, and other addresses order numerically by part. Self devices fall into the first group. The badge shows only for the gateway. Title, subtitle and detail come out right for named and unnamed devices with details on and off. A card added while the screen is resumed should receive its host and be resumed.